Many UI tests wait for the first-start sync with the same long condition: the current screen's child fragments contain no Progress. That knowledge is repeated in every test. We want one shared, readable check, so each test states its intent and a future change happens in one place.

In this test, like many others, the first-start sync is awaited with waitFor over main.screen!!.childFragmentManager.fragments.none { it is Progress }. That ties each test to how the progress overlay is hosted, as a child fragment of the current screen. It also repeats the non-null assertion on screen everywhere. If the overlay ever moves, or screen is briefly null during navigation, every copy has to be found and fixed. I would rather add a progressGone extension on the activity next to screen, destination and the other test helpers, and have tests read main.progressGone.

In this file, screen is only used for that wait, so its import goes and progressGone comes in. Other tests still use screen elsewhere, so they keep both imports. UpSyncTest also drops its Progress import. The helper should keep the current meaning exactly, so behaviour doesn't shift. Existing tests like this one then pin it down by passing through the wait and reaching the machine list.